The ad manager drives its banner and interstitial request queues with handler messages identified by bare numbers (70002 to 70005). The same numbers appear in several places: where the timers post messages, where the handler dispatches them, and where teardown cancels them. Only a comment says which number means which queue. This is hard to read and easy to get wrong. A typo or a clash with another message code would quietly send a request to the wrong queue, or leave it uncancelled. Each queue's message should have a readable, shared name, and behaviour should stay exactly the same.

Right now the manager schedules four repeating timers, two for banner queues and two for interstitial queues, and each one posts an empty message to mHandler with a literal code. The codes are 70002 and 70003 for banner queues 1 and 2, and 70004 and 70005 for interstitial queues 1 and 2. The handler's handleMessage switches on those same literals to call handleBannerRequestInQueue, handleBannerRequestInQueue2, handleInterstitialRequestInQueue or handleInterstitialRequestInQueue2. The teardown path calls removeMessages with the four literals before nulling mHandler. The timer setup appears in two separate blocks, so each code is written in several places, and only a comment in teardown explains what the numbers mean.

No single bug is visible here, but the setup invites one. If one copy of a literal drifts, say a timer posts 70004 while the case reads 70005, the wrong queue runs or a message is never removed on teardown. Nothing would flag it at compile time. The interstitial class already has its own numeric codes, 60100 and 70001, in the same range. That makes a future collision easy to miss.

I want to refer to each code by name from the shared Constants class in com.common.android.utils, which the interstitial class is also moving to for its reload and resume-check messages. A private static final field in the manager would fix readability locally. It would not put all message codes in one place where a clash with 70001 or 60100 is visible at a glance. An enum does not fit well because Message.what is an int and the switch needs int case labels. Plain int constants keep the Handler API unchanged.

One detail matters for the switch. Case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers, not values computed at runtime. The values also need to stay exactly 70002 to 70005, or at least stay distinct from each other and from the other codes in Constants. I still need to check what Constants currently holds so I don't reuse a number. Once the names say what each code is for, the explanatory comment in teardown can go.

Every use has to move together. That means the four removeMessages calls, both copies of the four timer runnables, and the four case labels. Missing one would compile fine and reintroduce exactly the mismatch I'm trying to rule out. So after editing I'll search the manager for any remaining 7000x literals. The import of Constants has to be added alongside the existing utils imports. Nearby, the application class is also replacing a bare platform number with a named value, which is the same kind of cleanup but independent of this one.

A test should pin down the mapping and the cleanup. Posting each named message to the manager's handler should call exactly the matching queue method, and only that one. After teardown, none of the four messages should still be pending on the handler. A small check that the four codes are distinct, and distinct from the reload and resume-check codes, would catch a future collision before it reaches a device.